The network services build their Volley requests in local variables named movieReq or newsReq. Those names say nothing about what is being sent, which misleads anyone reading or debugging the code. The preferences service posts a profile update, so its request should be named for that.

In PreferencesService, onHandleIntent builds an UpdateProfileRequest from the stored user profile. It then creates a StringRequest that POSTs to AppController.UPDATE_PREFERENCES and hands it to AppController.getInstance().addToRequestQueue. The local holding that request is called movieReq. This is probably a leftover from copying one service's body into the next, since FullSearchService, PromotionsService, NewsService and others carry the same name or newsReq. Nothing about movies happens here.

I'm renaming the local to profileReq. The variable appears only twice, in the declaration and in the addToRequestQueue call, so changing both is enough. The URL, the listeners, the getParams override and its map stay untouched, so behaviour does not change and a test has nothing new to check beyond the code still compiling. Extracting a shared request builder is tempting given how alike these services are, but that is a larger change than fixing a misleading name. The sibling services get the same treatment, each named for what it sends.